AppViewModel updates its `packs` list from background IO threads. `packs` is observed by the UI, so loading packs, adding a sticker to a pack or creating a new pack can touch UI-observed state off the main thread. That can cause crashes or inconsistent UI updates. The database work should still run off the main thread. Every change to `packs` should happen on the main thread, so the UI sees updates safely and in order.

Right now `loadPacks`, `addStickerToPack` and `createPack` each start a coroutine with `viewModelScope.launch(Dispatchers.IO)`. The Room calls run there, which is good. But so does everything after them: `packs.clear()`, `packs.addAll(items)`, the find-and-replace of a pack once a sticker is inserted, and `packs.add(PackModel(packID, packName))`. `packs` is observed by the UI, probably as a snapshot-state list, so mutating it from IO threads is the problem. The `isLoaded` flag is also read and set on an IO thread. Two quick calls to `loadPacks` could race on it.

I could leave the launches on IO and wrap each mutation in `withContext(Dispatchers.Main)`. That adds several main-thread hops, and the default, where the state lives, becomes the exception. Instead I'll launch on the scope's default dispatcher, which is Main for `viewModelScope`, and wrap only the DAO calls in `withContext(Dispatchers.IO)`. In `loadPacks` the whole map that also calls `getStickersByGroupId` moves into the IO block. The inserts return their IDs out of the block, so the `stickerId > 0` and `packID > 0` checks and the list updates run on Main. Then the `isLoaded` check-and-set also runs on Main, which removes that race. `createPack` goes on past its first insert. Anything after it that touches the DAO or `packs` still needs a look, to confirm the DAO work stays on IO and the list updates stay on Main. A test with a main test dispatcher should confirm that each function's mutations to `packs` happen on the main thread, and that `loadPacks` still loads only once.